SaveContactsJob.State spells out the list of data-less states (Unprocessed, Processing, Processed.Successful, Processed.NotFound) twice, once when writing to a Parcel and once when reading. If the two copies ever disagree, a state restores as the wrong value. A single shared definition is wanted.

Today writeToParcel writes the index of `this` in a literal list of the four object states, and readFromParcel looks up the read int in a second copy of that same literal. Any state not in the list, meaning Processed.Failed, gets -1 from indexOf. getOrNull returns null for -1, so the reader falls through and reads the message string and the abort flag. The format relies on both lists having the same order, and nothing enforces that.

I'll add one private `objects` in the companion and use it in both places. I'm making it a getter rather than a stored val because a companion initializer that refers to nested objects of a sealed class could hit an initialization-order problem and capture nulls. Rebuilding a four-item list each call costs almost nothing. A short doc comment should say that Failed is "any other". A round-trip test should cover all four objects plus a Failed carrying a message, a null message, and abort set to true and to false.